The chip rows in our RecyclerView adapters still build their views from `ChipBridgeCompose`, imported from the design library's chip package. We want every chip adapter to use the `ChipBridgeView` chip instead, created and bound the same way. Wrap-content sizing, margins, selection callbacks and tags should stay as they are, so all chip lists keep working.

Right now `ChipAdapter.ChipViewHolder` builds a `ChipBridgeCompose` in code with wrap-content `RecyclerView.LayoutParams` and a top margin read from `R.dimen.header_detalle_padding_botton`. In `bind`, it casts `itemView` back to `ChipBridgeCompose` and writes a new `ChipState` holding the title, the tag and an `onSelected` lambda into `state.value`. The swap only works if `ChipBridgeView` has the same shape: a constructor that takes a `Context`, and a `state` holder whose `value` accepts `ChipState`. I still need to check that before relying on it. `ChipBridgeView` is referenced without an import, so it probably sits in the adapter's own package, and the old design-library import goes away. I change the constructor call, the cast in `bind` and the KDoc and inline comment that name the class.

The cast is only sound while the holder is the only place that creates rows, so the constructor and the cast have to change together. The same rename applies to `WeekdayAdapter`, `ChipListAdapter` and `ChipListAdapter2`. `WeekdayAdapter` also sets `isSelected`. `ChipListAdapter2` updates state only for selected chips, and that behavior stays untouched. A test should bind a `ChipModel` and check that tapping the chip calls `onSelected` with the chip's tag. It should also check that a recycled holder shows the new title.